The share click handler for carousel items starts by copying its fields (adapter, item, position, popup window) into locals with unclear names such as `i`. It then works only through those copies. This adds noise and makes the handler harder to read and review than it needs to be. The same pattern shows up in other click listeners, including the boarding pass share listener. I want the handler to read its own fields directly, with no change in behaviour. The order of steps, the analytics values, the dismissal and the monitoring brackets should all stay as they are.

Right now `onClick` copies `this.adapter`, `this.item`, `this.position` and `this.popupWindow` into locals and then uses only those. It calls `Callback.onClick_enter(view)` and asks the adapter for its `ShareClickListener`, calling `onShareClick` on it if it is non-null. Next it works out a booking state: "no_booking" when there are no bookings, otherwise the state of the first booking. If the carousel click listener is non-null, it sends the share-click analytics with the item type (null when there is no item) and the position plus one. Finally it dismisses the popup and calls `Callback.onClick_exit()`. The catch path also calls exit before rethrowing.

Nothing is broken. The locals are pure aliasing. The fields are set when the listener is built, so reading them at click time gives the same values. I can drop the copies and reference the fields at each use site. One point needs care: the item null check and `getType()` now read `this.item` twice instead of reading one local once. That is only the same if the field never changes between the two reads. I believe it is assigned once at construction, but I should confirm it has no setter and is not reassigned. If that holds, behaviour is identical.

I keep every step and its order: share callback first, then booking state and analytics, then dismissal. Only the indirection goes. I'm applying the same cleanup to the boarding pass `ShareClickListener`, which now passes `this.position` straight to `adapter.listener.onShareClick`. There is no new logic to test. Existing tests should still show the share callback firing before analytics, a one-based position, a null type for a null item, dismissal after analytics, and exit being called on both the success and the throw paths.